The RecorderView field and constructor parameter called `parentView` hold an Activity, not a view. Because of this, callers such as `ui.parentView.runOnUiThread(...)` read as if they were posting to a view. The name should say it is the activity, so the code stops misleading readers.

RecorderView keeps the Activity it was built with in a public final field named `parentView`. It uses that field in `resetDisplay` to call `runOnUiThread`. Outside the class, the same field is used for every UI hop from background code. RecorderController passes it to `DoNotDisturb.init` and uses it to post `showRecording`. RecordingWriter posts file name, duration, size, free space, state and levels through it. RecordingSession and UiCallback post state changes through it. The type is Activity, so the name is simply wrong.

A rename of the field and the constructor parameter to `activity` is the least invasive fix. I could add an accessor or wrapper method for posting to the UI thread instead, but that would change behaviour-free call sites into a new API for no gain. Since the field is public, every external reference has to be updated in the same change, in RecorderController, RecordingWriter, RecordingSession and UiCallback, or the build breaks. Any other users of `parentView` across the project still need a check. Behaviour is unchanged, so compiling is the main check. No new test is needed beyond existing ones still passing.